The method that reads a file's full text into a string never closes the file reader it opens. This leaks a file handle on every call and can keep the file locked. The reader should always be closed, whether the read succeeds or throws.

Right now the method creates a FileReader on toFile and reads it in chunks into laBuffer, appending each chunk to lcContent. It returns the result when read gives -1. Nothing ever calls close on loInputStreamReader. So each call leaves an open handle until garbage collection gets to it. If the read throws an IOException, the outer catch returns "-1" and the reader is still left open. On some platforms an open handle stops the file from being renamed or deleted later.

I'll wrap the read loop and the return in a try/finally that closes the reader. That covers the normal return and the exception path alike, and the existing outer catch still turns any IOException, including one thrown by close, into "-1". I'm avoiding try-with-resources so I don't have to depend on the language level this project builds with. A test should check that the content read is unchanged and that the file can be deleted right after the call.